FilteredFlagQuery takes a FlagFilter, but the user-event read it wraps on CgmDatabaseComponent filters by a user-event filter. The wrapper's filter type no longer matches the operation it forwards to, so it should accept the same filter type as the user-event read.

Today FilteredFlagQuery is a small Callable. It holds a CgmDatabaseComponent, a start and end SystemClock2, a filter and a boolean flag, and hands all of them to the component through dispatch when it runs. No argument is checked, and null filter or bounds go through as they are. The filter field and the constructor parameter are typed FlagFilter. The user-event store contract now reads user events with a from/to range, a UserEventFilter and an includeDeleted flag. So this query's FlagFilter is probably the wrong type for what it forwards.

The fix is to change the import, the field and the constructor parameter to UserEventFilter. I am not adding a conversion or an adapter, because the class only carries values through. The null passthrough and the call through dispatch stay the same. Any callers that build this query with a FlagFilter still need a look and must be updated. A test should build the query with a UserEventFilter and null bounds and check that call reaches the component with those values unchanged.